Two problems in LocalConfig. If start-up fails, for example because applicationName is missing, getInstance leaves a half-initialised instance behind, and later callers get that broken object instead of the same error. Separately, local config lookups write each value to the log, and values should not appear there.

Right now getInstance assigns the new LocalConfig to the static instance field first and only then calls init. If init throws, such as the ConfigurationException about applicationName, the field already holds an object that never finished loading. The next getInstance sees a non-null instance, skips init, and returns it. The test currently works around this by calling clearInstance after the failure. I want to build the object in a local variable, run init on it, and publish it to instance only once init returns. A failed start then keeps nothing, and every later call retries and fails the same way. Because init still runs under the class lock, concurrent first callers keep waiting as before.

The lookup path logs ">>>>>Got config[key] from 'local', value is [...]", which prints the value. I'll keep the key in the message and drop the value. The tests should check that getInstance fails twice in a row without any clearInstance call. They should also capture stderr around a getProperty call and assert that the key appears in the log while the value "system" does not.